The generated data-binding class for the rent-in schedule details page calls and overrides its base-class hooks through one-letter names: b, a, e, f, g and j. These names say nothing about what each hook does, and they probably no longer match the methods that android.databinding.ViewDataBinding exposes. The overrides then do not override, and the calls do not resolve. The class should hook into the standard ViewDataBinding lifecycle under its real method names. Included layouts, pending-binding checks, invalidation and rebinding must behave exactly as the code already intends. Sibling binding classes need the same treatment.

This class extends android.databinding.ViewDataBinding. The constructor takes two include slots out of the bindings array: slot 2 is rentInCentre and slot 3 is includeTitle. Each goes to b(). The constructor then calls a(root) to attach the binding to its root and f() to mark everything dirty. The class overrides g() to report whether work is pending. That check reads dirtyFlags under the lock and then asks each include in turn. It overrides e() to run bindings: it copies and clears dirtyFlags under the lock, then calls a() on the centre include and then on the title include. It overrides f() to set dirtyFlags to 0x4, invalidate both includes and call j(). The comments already say what each call means, but the names do not.

The problem is the names, not the logic. The base class probably declares these hooks as setContainedBinding, setRootTag, hasPendingBindings, executeBindings, invalidateAll, executeBindingsOn and requestRebind. With @Override on g(), e() and f(), the class fails to compile against that base, and the other calls do not resolve. I will rename each call and override to the name the base class uses. The bodies stay as they are: same lock, same 0x4 constant, same order of includes, same early return on the first true result.

I could add thin private helpers named a, b, f and so on that forward to the real methods. That would keep the edit small, but it leaves the unclear names in place and still breaks the @Override contract. Renaming in place is the only choice that matches the base class. The two a() overloads need care. a(root) becomes setRootTag, and a(binding) on an include becomes executeBindingsOn. They share a name today, so I have to tell them apart by argument type, not by a blind search-and-replace. The calls on the includes, rentInCentre.g() and .f(), also become hasPendingBindings() and invalidateAll(). Those classes are generated bindings too, so they need the same rename to compile.

The same cryptic names run through the other generated bindings, such as the standby-engine page, the tenant invite activity and the tenant alteration page. There the static include table, the binding-component type and the mapBindings call are renamed as well. This file has to move together with them, or the project still fails to build. Some comments still refer to f() and g(), for example the note that dirtyFlags starts at -1 so pending work shows before the first f(). They will read as stale and deserve a later tidy-up, though they do not affect behaviour.

A test should build the binding for this layout and check a few things. hasPendingBindings() is true right after construction. After executePendingBindings it is false for this binding and both includes. Calling invalidateAll() makes it true again, including through the includes. It should also check that a pending change in only the title include still makes the parent report pending work.